The download progress notification code uses a local variable named `process` for what is actually the current progress value passed to the notification. The misleading name makes the code harder to read. Rename it to describe what it holds, with no change in behaviour.

In the notification update, I compute `max` and a second int that holds the current progress. When `totalProgress` exceeds `Integer.MAX_VALUE`, I scale `curProgress` by its ratio against `totalProgress` onto `Integer.MAX_VALUE`, and I pin it to the maximum when the download is complete. Otherwise I cast both values to int directly. That second int is called `process`, which reads like a process or task rather than a progress count, so the name is the whole problem. It matters because it is passed straight into `setProgress(max, process, false)`.

I'll rename it to `progress` at its declaration, its three assignments and the `setProgress` call. The scaling logic and the indeterminate flag stay untouched. The same cleanup runs alongside in nearby code: `isB` becomes `background`, and `s` becomes `sha1` for the file checksum. There is nothing new to test. Existing behaviour around the large-total scaling and completion should simply still hold.